The widget provider classes name the same concepts differently. In the 4x3 widget, the slot key string is called `getsplitdata1` in the receive path and `str_widgetid` in the update loop. The picture-set setting read from index 8 of the app settings is called `bluebar`, although it has nothing to do with a blue bar. Sibling widgets use yet other names for the same values. This makes the code misleading and hard to compare across widget sizes. The wanted result is consistent names that say what each value is, with no change in behaviour.

In this 4x3 provider, `onReceive` turns the tapped slot's data URI into a string stored in `getsplitdata1`. It uses that string to look up the slot's configuration with `readwrite.getKeyConfiguration`. If nothing is stored, it launches `PictureActionSettingActivity` with a URI made from that string, an underscore and `_Widget4x3Id`. In the update path, key "0" holds the app settings. Element 8 is read into `bluebar`, and if it contains "_", the text after it becomes `defaultpic`. Later, when a slot has no picture, `bluebar` chooses between `R.drawable.contact` for "1" and `R.color.transpbackground` for "2". In the per-slot loop, `str_widgetid` holds `Integer.toString(d)`. It is parsed into the slot URI and used as the configuration key.

None of this is broken. The problem is the names. `str_widgetid` suggests an app widget id, but the value is a slot index used as a storage key, which is a different thing from `_Widget4x3Id`. `getsplitdata1` says nothing at all. `bluebar` reads like a colour flag, when it actually selects the default-picture style. My plan is to rename both slot-key variables to `slotKey` and the style variable to `picstyle`. Widget3x4 already uses `picstyle` for this same setting, and I am aligning Widget4x2 and the other providers at the same time, so a reader can move between widget sizes without translating names. I considered pulling the shared logic into a common helper, but that would change structure and risk behaviour. A plain rename is enough for the readability problem and keeps this change easy to review.

I need to check each use so none is missed. For `bluebar` that means the default "1", the assignment from `values.get(8)`, the split on "_" and reassignment of `s[0]`, the fallback to "1" in the catch block, and the two `equals` comparisons. The two `slotKey` variables sit in separate methods, so they cannot clash. I should still confirm nothing else in scope already uses `picstyle` or `slotKey`. The comments about key "0" and the default picture after "_" stay accurate as they are.

This is a pure rename, so no new test is needed. The existing behaviour is what should stay pinned. Tapping an empty slot should still open the settings activity with the URI "<slot>_<widgetId>". An empty picture should still get the contact drawable for style "1" and the transparent colour for style "2". A settings value like "2_x" should still split into style "2" and default picture "x". A compile plus a quick check on a device covers it.